The networking layer carries several badly named identifiers. The file-upload API field and getter are spelled fileAPi and getFileAPi. The header-supplier interface is called getHeaderHandle, as though it were a method. The upload result type is uploadFIle. These names are hard to read and easy to mistype. Callers should use consistent, conventional Java/Kotlin names with no change in behaviour.

RetrofitHelper holds two UserApi instances. userApi goes through BaseJsonInterceptor with no header handle. The other, named fileAPi, goes through BaseFileInterceptor with an anonymous RetrofitClient.getHeaderHandle that adds the stored token under "token", or an empty string when there is none. The misspelling spreads through the public getter getFileAPi and the class comment. The interface name reads like a method. I will rename the field to fileApi, the getter to getFileApi, and the interface to HeaderHandle. The construction logic and the token lookup stay exactly as they are, so this is purely a naming fix.

The interface rename reaches both interceptors' constructor parameter types. The getter rename reaches every caller. From Kotlin, some callers use the method form, as in FaceCheckingViewModel. Others use the property form fileApi, as in HomeViewModel and the upload helper, and both forms follow from the getter name. The upload result type becomes UploadFile. I will also tidy a few local names in BaseJsonInterceptor's renewal block while I am there. Any remaining references in files I have not touched still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that the upload client still sends the token header.